When the saved-records file is damaged, for example cut short so it no longer parses, the next save quietly replaces it with only the new entry. That wipes out every record that could still be recovered. A save should leave an unreadable file alone.

Only the test file changes here. I'm adding a case to KayitliBilgilerTest that pins down the expected behaviour. It saves one record through setMukellef, which writes KayitliBilgiler.DOSYA. It then truncates that file to half its bytes and calls load(), which probably fails or comes back empty. Next it saves a second record with setMukellef. Today the save likely writes out whatever is in memory. After a failed load that is just the new entry, so the damaged file gets replaced by a file holding only DEMIR.

The test does not care whether load() or setMukellef throws. Both calls sit in try blocks that swallow exceptions. Either refusing or throwing is fine, as long as the file is untouched. The assertion checks that the file's bytes still match the truncated content exactly. The fix in the loading and saving code is separate work. It probably means remembering that the last load failed and then skipping or refusing the write.